In the OLTS measure view model, the stored per-device reference value is held in local variables named `serialId`. A public method named `readCurrentPower()` also returns that stored reference, not a live power reading. Both names mislead anyone reading or calling the code into thinking they deal with a device serial or a current measurement. The names should say what the value really is, a dBm reference, so that relative-mode math and callers are easy to follow. No behaviour should change.

In three places the view model reads `settings.measurementPrefs.getSerialValue(powermeter!!.name)`. The first is the relative-mode display update. The second is the public getter. The third is where the measurement table row is built. The value that comes back is a stored reference level. The display subtracts it from `pw.value()` to get the dB power, and the table subtracts it from `lastMeasurement!!.value()`. It is also shown or saved on its own, formatted as dBm. Calling the local `serialId` suggests an identifier, not a level in dBm, and that hides the math. The getter `readCurrentPower()` makes this worse. Its own comment says it returns the stored reference and not a live reading.

I'll rename the locals to `reference` and the getter to `referenceWithUnit()`. The new name fits what it returns: the reference passed through `formatDbmWithUnit`. I considered also renaming `getSerialValue` in the prefs class. The brief is limited to this file, so I leave that call and its name as they are. The preference key and the stored data stay untouched, so saved references keep working.

Because the getter is public, every caller of `readCurrentPower()` elsewhere in the project, most likely a fragment or activity, needs updating to the new name, or the build fails. I still have to search for those callers. Behaviour is identical, including the `powermeter!!` requirement that a device be connected. A simple test should pin it down. Set a stored reference of -2.0 for a device and feed a reading of -12.5 in relative mode. Then check that the power shows -10.5 dB and that `referenceWithUnit()` returns the formatted -2.0 dBm.